The test helpers that make an activity read a different `platform` string (the shipped strings.xml says Mock) exist in three near-identical copies: `playing(platform)` in the world test file, `onKindle()` next to `freshModule`, and `ShopPlayer.readString`. They use the same reflection trick on `mResources`. Tests should share one helper so that a single fix covers every platform override.

Right now `playing` swaps `ContextThemeWrapper.mResources` for an anonymous `Resources` subclass whose `getString` returns the given platform for the `platform` id. `onKindle` does the same with "Kindle" hard-coded. `ShopPlayer.readString(name, value)` already does this for any string name. The only reason the other two exist is that `readString` returns Unit. Callers write `controller.get().playing(platform)` or `.setup().get().onKindle()` and need the activity back, either to assign it or to pass it into `TocaConfiguration.init`.

I'll make `readString` generic, `<A : Activity> A.readString(name, value): A`, and have it return `this`. That way every call site becomes `readString("platform", ...)` with no change in shape. Then I delete `playing` and `onKindle` along with the imports they alone used: `Resources` and `ContextThemeWrapper`, plus `Activity` in the model file. Existing `readString` callers that ignore the result should still compile, but they need a look.

Timing still matters. In the StandaloneRedeemActivity tests, the override has to happen after `controller.get()` and before `setup()`, so `onCreate` sees the swapped resources. That ordering stays as it is. The existing tests pin the behaviour down: StandaloneRedeemActivity on GooglePlay/Mock/SamsungStore cancelling without server contact, the Kindle registration tests, and the license listener checks. They should pass unchanged through the shared helper.